The bookmark screen's grid setup uses cryptic abbreviated local names, rV and gL, which make the code hard to read. This is part of a broader cleanup of unclear names across the app. Readable, descriptive names are wanted, with the bookmark screen's behaviour left unchanged.

In FragmentBookmark, the branch that runs when dbLiveCamBookmarkDataLists is non-empty shows rvcontent, hides layoutBookmarkContent and then builds the grid. It looks up R.id.rvCamCategories into a local called rV, makes a three-column GridLayoutManager called gL, and sets both the manager and a new LiveCamAdapter on it. The two-letter names say nothing, and they stand out next to the clearer names being given elsewhere, such as adsContainer, layoutFeelingLucky and manageAdaptiveBannerAds. I am renaming them to recyclerView and gridLayoutManager.

Both are locals inside this one branch, so no other code refers to them. I should still check that no field or outer local in this class is already called recyclerView, because one could be shadowed. Nothing else changes here: the view id, the span count of 3, the adapter arguments and the empty-list else branch stay as they are. There is no new behaviour for a test to pin down. Compiling and checking that the bookmark grid still fills when the list is non-empty is enough.